When a board is removed, the box should appear on the block its frame hangs on. Today the support-block lookup returns the wrong neighbour: the block in front of a wall frame, or above a floor frame. Boards on walls or ceilings drop their box in odd places.

getSupportBlock takes the frame's block and steps to the neighbour opposite the attached face, falling back to the block below for UP and anything unlisted. But getAttachedFace already points from the frame toward the block it hangs on, so every case is inverted. A floor frame gets the block above it, and a ceiling frame gets the block below. BoardMenu hides this for floor boards only: it steps two blocks down from the wrong answer and so reaches the real support block. Wall boards get the block in front of the frame, shifted down two.

I'll replace the switch with getRelative(getAttachedFace()), which covers all faces with no default case. BoardMenu then uses the result directly and drops its BlockFace import. Other callers of getSupportBlock still need a look, since any that worked around the inversion will now be off. A test should check, for each attached face, that the result is the neighbour in that direction. It should also check that a floor board still spawns its box on the same block as before.